ThreadSignaler's waiting methods swallow thread interruption. When a waiting thread is interrupted, the interrupt is logged and then lost, so callers and thread owners cannot tell the thread was asked to stop. The interrupted status should survive the wait so that shutdown and cancellation keep working.

Right now both waiting methods, the timed one that calls condition.await(time, TimeUnit.MILLISECONDS) and the untimed one that calls condition.await(), catch a generic Exception, log it under "ThreadMechanism", and unlock in the finally block. An InterruptedException falls into that generic catch. Throwing it clears the thread's interrupted flag, so after the method returns nothing upstream can see that an interrupt happened. Loops that check isInterrupted(), executors being shut down, and later blocking calls would all carry on as if nothing happened.

I'll add a dedicated InterruptedException catch ahead of the generic one in both methods. It restores the flag with Thread.currentThread().interrupt() and logs the same way as before. I'm not rethrowing, because that would change the method signatures and every caller would need updating. Other exceptions keep the existing logging path, and the finally unlock stays the same. A test should interrupt a thread blocked in each method and assert that isInterrupted() is true after the method returns.